Many public methods in the inspection repository have names and parameters that say nothing true about what they do. fetchRemoteSubmissions actually fetches instant price info. fetchRemoteOffers validates a zip code. fetchCurrentCarInfo loads test drive questions. Parameters are called arg, mode or token. The helper isValidResponse returns true only for a code-3 error, which is the opposite of what its name suggests. Anyone reading a caller cannot tell which backend call runs or what to pass. Each method and its parameters should be named for the call it wraps. Behaviour must stay the same.

Each repository method is a thin wrapper, and the body already says what it does. fetchRemoteByIndex calls remote.getMerchantInspections. refreshCar calls remote.deleteInspection and then deletes local stock data on a success code. fetchRemoteTiers calls remote.getCustomAuctionGroups. fetchRemoteOctet forwards eight arguments to remote.getMainTypeSubs. The names look like a generic "fetch remote by N keys" scheme. The parameter names are worse. A car lookup takes a value called expectedPrice, and getVinSummary gets arguments called inspectionBackendId, eventTypeId and page. The real cause is that nothing ties a wrapper's name to its remote call. The private helper makes it worse: isValidResponse returns true only when an error is present and its code is 3, and that is the cue for the local fallback.

I could keep the names and add javadoc to each method, but callers would still read as nonsense. So I name most wrappers exactly like the remote method they delegate to. Examples are getMerchantInspections, deleteInspection, getInspectionTypes, validateZipcode, getVinSummary, unregisterDevice and registerDevice. Parameters take the domain names: merchantUuid, merchantUserUuid, stockNumber, locale, branchId, manufacturer, mainType, builtDate, bodyType, country and sort. loadPendingPricing becomes loadServerConfig, because it resets the base URL and asks for server time. sendRemote becomes postTracking. The helper becomes isNoConnectionError, and I update the javadoc that names its callers.

Behaviour must not move. The body of isNoConnectionError stays the same: a non-null error with code 3. getTestDriveQuestions still falls back to local questions only when that is true and questions are stored. Otherwise it returns the error response unchanged. getInspections still falls back to local.getAllInspections only when page is 0. Later pages return the remote response as is. deleteInspection still deletes local data only after a success code. It still needs a non-null response, and a SQLException from the delete still surfaces after the remote call. getEquipment still treats a cached row with empty equipment JSON as a miss. fetchRemoteWithIndexFilter keeps its name for now, and I only rename its parameters to merchantUserUuid and branch. fetchRemoteWithFilter I leave alone.

Every caller has to follow the new names. InspectionRequester uses the vehicle catalogue methods, from getManufacturers through getMainTypeSubs. InspectionRepository2 uses getInspections, getMerchantInspections, getMerchantUser and getInspectionForMerchant. ConditionDataLoader uses getIpEligible and getInstantPriceInfo. RemoteFetcher uses getEcodeSummary and getVinSummary. Those callers keep their own parameter names and argument order. Some of them, such as passing damageGroupId where getManufacturers now says page, probably need a separate look. Other users of the old names need to be found and renamed too.

Signatures keep their parameter types and positions, so a missed rename is a compile error, not a silent change. The one risk is reordering arguments by mistake while renaming them. Every body forwards its arguments in the same order as before. For example, getMainTypeSubs passes manufacturer, mainType, builtDate, bodyType, detailedMainType, country, locale and sort in declared order.

Tests should pin down the delegation and the fallbacks. With a mocked remote, each wrapper should forward its arguments in the same positions. getTestDriveQuestions should return local questions on a code-3 error when they exist, and the original error when they do not. It should pass success responses and other error codes through untouched. getInspections should fall back on code 3 at page 0 and not at page 1. deleteInspection should skip the local delete on a failure code.